The music play screen still imports the old helpers `com.lb.library.ViewUtil` and `app.module.skin.core.SkinManager`. The rest of the app now applies themes through `ThemeManager.applyTheme` and sets backgrounds through `ViewUtils`. This screen should match, so the project builds against one theming API. Its play background should still follow the current theme.

At the moment `onThemeChanged` calls `SkinManager.getInstance().applySkin(rootView, ...)` with an anonymous `SkinAttrInterceptor`. For a view tagged "musicPlayBackground", the interceptor sets the background through `ViewUtil.setBackground` using `ThemeBackground.getPlayBackground(theme)` and returns true. For any other tag it returns false. Other screens are moving to `ThemeManager.getInstance().applyTheme` and `ViewUtils.setBackground`, so this screen is left on the old names and has to follow.

My plan is a straight rename of the call sites. I change the imports to `app.util.ViewUtils` and `app.constant.ThemeManager`, call `applyTheme` instead of `applySkin`, and call `ViewUtils.setBackground` instead of `ViewUtil.setBackground`. The interceptor, the tag check and its return values stay as they are.

I keep the `SkinAttrInterceptor` and `SkinTheme` imports from `app.module.skin.core`. The other screens pass `SkinApplyListener` and `ColorTheme`, so I still need to check that `ThemeManager.applyTheme` has an overload that takes this interceptor type and a `SkinTheme`. If it does not, the callback type has to change as well. A manual check should confirm that after a theme change only the tagged view gets the play background and that other views keep their default handling.